Pressing back in the player, whether with the in-player back button or the system back, steps the queue to the previous video instead of leaving the playback screen, so users can get stuck in the player. Back should stop playback and exit. When the activity returns, system UI should be re-hidden correctly for the current orientation, and orientation-toggle requests should work against the activity holder's current API.

Right now the merged stream of `model.backPressed` and `activityHolder.systemBackPressed` calls `queueController.previous()`. Back therefore walks backwards through the queue, and on the first item it probably does nothing useful, so the user can't leave. I want back to stop everything with `queueController.stopAllVideos()`. The queue then drops to its Idle state, and RootPlayback probably takes that as the signal to close the screen. That keeps "leave playback" in one place, driven by queue state, instead of this widget finishing the activity itself. The comment has to change to match the new behaviour.

The other two subscriptions need updating for the activity holder's interface. `visibilityState` no longer exposes `isVisible`. I re-hide system UI whenever the state is anything other than `ActivityHolder.VisibilityState.Invisible`, so any partially visible state also counts. `hideSystemUi(landscape)` becomes an explicit branch: `hideSystemUI()` when landscape, `showSystemUI()` otherwise. `requestOrientation(!it)` becomes `requestOrientationPortrait()` from landscape and `requestOrientationLandscape()` from portrait, which keeps the "ask for the opposite" rule. The other places that call the old holder methods still need a look. Tests should check three things. Either back source calls `stopAllVideos` and not `previous`. System UI is hidden or shown according to the latest landscape flag whenever the activity becomes non-invisible. Orientation requests flip correctly from each orientation.